The task filter list misbehaves in three ways. Rows rebuilt off the main thread can race with the view. Saved customisations (avatar, colour and so on) get restored only onto filter rows and never onto scene rows. And when the initial load fails, the error vanishes, so the list may stay stale and nothing is reported. The list should rebuild safely, keep scene customisations, and recover from and report load failures.

Right now the refresh path wraps rebuildModels() in a Completable subscribed on Schedulers.newThread() and then observes on the main thread to call notifyView(). That means the model lists are mutated on a throwaway background thread while the view may be reading them, so the rebuild should run on SchedulerProvider.mainThread() as well. I'm keeping the Completable shape rather than calling rebuildModels() directly, so the notify step stays ordered through the same scheduler. When savedModels is non-null, the merge loop matches saved entries by id against filterModels only. Scene rows never get their saved avatar or colour back. I'll build a combined list of filterModels plus sceneModels and match against that. This assumes ids are unique across both groups, which the existing comment about non-null saved ids suggests but which still needs a check.

The load chain ending in doOnComplete(markLoaded) calls a bare subscribe(). An error there is dropped, or goes to the global RxJava handler, and the list is never refreshed. I'll add an error callback that falls back to reload(), the same path the else branch already uses, and then hands the throwable to ErrorConsumer. A test should show scene rows picking up saved attributes, and that a failing load triggers reload without crashing.